In ScreenLambda, the constructor parameter has an uninformative name, `i`. The lambda body also declares a local `fallback` that is never anything but false. It only appears in a ternary inside the composer skip checks, and one case carries a comment explaining that it does nothing. This makes the clear-cache and cancel label branches harder to read than they need to be. The class should read plainly, with no change in behaviour.

The constructor takes `int i` and stores it in `caseIndex`. Naming the parameter `caseIndex` matches the field and the doc comment, which already says any int is accepted and unmatched values fall to the default branch. In the invoke body, `boolean fallback = false` is declared before the switch on `index`. The row-scope cases that render the clear-cache and cancel labels then pass `(changed & 0x11) != 16 ? true : fallback` as the second argument to `composer.N`. Since `fallback` is always false, that ternary equals `(changed & 0x11) != 16`. One of those cases even has a comment saying so. I will pass the comparison directly, drop the comment, and drop the local.

Before deleting the local I need to search the whole switch for any other read of `fallback`, because a leftover read would stop the file compiling. I don't expect one, since the comment says this test matches the other cases. The remaining behaviour stays as is: the first argument `changed & 1`, the string resources, the colour constants `yk.f` and `yk.g`, and the trailing int arguments. A test, if one is practical, should check that both label branches still call `composer.N` with the same boolean for `changed` values where `(changed & 0x11)` equals 16 and where it does not. It should also check that constructing with an unmatched index still reaches the default branch.